The view binding classes, including ItemLowStockBinding, look up their child views through an unclear helper, `a_2.d`, imported from `f1`. Another binding uses a separate `views.ViewFinder` for the same job. The bindings should all use the standard AndroidX view binding lookup. That makes the code readable and consistent, and ties it to a supported library instead of an opaque local utility.

Today `ItemLowStockBinding.bind` finds `btnAddStock`, `tvBarcode`, `tvProductName` and `tvStock` one after another by calling `a_2.d(rootView, id)` and casting each result. The checks are nested, so the first null stops the chain. Only when all four views are found does it build the binding around the `LinearLayout` root. What `a_2.d` does is unclear from its name. It is probably a find-child-by-id helper, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. I'll change the import and each call to use it, and keep the casts, the nesting and the null handling as they are. That way behaviour should only change if `a_2.d` differs from the AndroidX method, and that is worth confirming before I drop it.

The same swap applies across the other bindings. These are the receipt product, product, sales, businesses, customer selectable and user manage bindings, and the last one uses `ViewFinder` instead. The build also needs the viewbinding artifact on the classpath, which I should check. After that, `f1.a_2` may have no callers left. A test should inflate `item_low_stock` and assert that all four fields are the expected views. It should also confirm that a layout missing one of the ids makes `bind` take the fall-through path past the null checks.